When a partly finished puzzle is saved and then reopened, the pieces may not come back with the same image cuts they had before. A restored game should show each piece with exactly the artwork it had when the player left, so progress stays coherent.

The game test already drags a piece in puzzle "1006", checks the saved progress, pauses, tears down the app and reopens the same level. After reopening it checks only placement: the piece is out of the box and sits at its target. Nothing checks that the pieces' images match what the player saw before leaving. If the cut pattern or the piece bitmaps are rebuilt from scratch on reload, the pieces can sit in the right places yet carry different artwork, and no test would notice.

I want the round trip to pin this down. Before pausing, I take the bitmap out of each of the first nine pieces' drawables. After reopening, I compare each against the reloaded piece's bitmap with sameAs, which compares dimensions and pixels rather than identity. The cast to BitmapDrawable assumes pieces keep using that drawable type, which I still need to confirm in the piece view code. Whatever part of the save and restore path leaves the cuts different probably needs its own fix, done outside this test.